In LanguageManager, syncLanguageAllInfo and syncLanguageState each put an empty map into a throwaway local named `t` before passing it to a service call. The name says nothing and adds noise. The request lambdas should read directly with no change in behavior.

Right now both request lambdas given to requestNoCheck first create an empty HashMap<String, String> in a local `t`. They then return service.getI18NInfo(t) or service.syncLanguage(t). Nothing else touches `t`, so the temporary only adds a line and a meaningless name. The lambda's result is still the service call, since it is the last expression. Passing hashMapOf<String, String>() straight into the call keeps the same type and the same fresh empty map for each request. I could hoist a shared empty-map constant instead, but that would risk one mutable map being shared across calls if the service or an interceptor ever writes to it.

Nothing else changes. The success callbacks, the code() == "0" check, the null-data comment and the UserInfoUtils.isLogin guard all stay as they are. A test only needs to confirm that each service method still gets an empty map and that login gating still decides whether syncLanguage runs.